Mail output is built with XMLXSLconverter using the generic "ASCII" backend. Mail bodies should instead read as clean plain text: collapsed spaces, no empty lines, line breaks after rows and paragraphs, and button or field values kept. Mail initialisation also fails when there are no parameters.

Right now MailConnection.init walks parameter as name/value pairs and dereferences parameter.length without a guard, so a null array throws. Its own comment says it must not be null, and MailGateway's comment puts the same demand on whoever calls init. I would rather treat null as "no parameters": I add the null check to the loop condition and reword both comments. The defaults for mailhost and the other fields then stay as they are. A caller-side guard would only move the problem somewhere else.

For the body, both MailConnection and MailGateway.convert pass the backend name "ASCII" to XMLXSLconverter.process. Backends are loaded by name, so I point both at a dedicated plain-text Backend class named by its full class name, the same way the HTML backend is selected. A test should check that spaces collapse, that line breaks follow TR, P and similar elements, and that hidden inputs are skipped.